A plain Tag in the tag view library has no id, and its title is always an empty string, because only the app's TagModel carries an id and a title. A Tag built directly should hold its own id and title, so that any TagListView caller can show tags without subclassing.

Right now Tag only stores the checked flag, and getTitle returns "" so that subclasses can override it. TagModel does exactly that: it keeps final id and title fields, adds getId and overrides getTitle. A Tag made any other way therefore shows blank text and has no id. I could keep the override pattern or make Tag abstract. Moving id and title into Tag is simpler, and it lets the library class be used on its own.

So Tag gets id and title fields, a no-arg constructor, a constructor taking both, and getId beside getTitle. I keep the no-arg constructor so that code which calls new Tag() still compiles. With it, the id is 0 and getTitle now returns null instead of "", so code that puts the title into a view should probably be checked for null. TagModel shrinks to a call to super(id, title) and keeps its JSON helper.

A test should check that new Tag(5, "x") reports 5 and "x" and starts unchecked. It should also check that TagModel still returns the id and title it was given, and that a serialization round trip keeps both.